The junk-clean presenter uses cryptic, inconsistent local names in the code that opens the trash list and in its clean-event handler. Examples are extra_filter, mHostActivity, ft, trash_risk_unfirst and a parameter called y. They make the launch logic hard to follow and do not match Kotlin style. Rename them to descriptive camelCase names that say what each holds. The behaviour must stay exactly the same, so later work on this path is easier to review.

The trash-list launch branch builds an Intent for TrashListActivity from the host activity. It puts fromType under "extra_from". It adds flags only when a local constant isn't -1, and that constant is always -1, so no flags are added. It puts the first-risk-scan flag, which is read from KvStore only when fromType is 6 and false otherwise, then starts the activity and clears "is_first_risk_scaning". The locals have unclear names. mHostActivity has a member-style prefix on a local. ft is just a copy of fromType. trash_risk_unfirst reads like the opposite of what it holds. The handler parameter y says nothing about what it is.

I'll rename them to extraFlags, hostActivity and firstRiskScan. I'll drop ft and pass fromType directly. That is equivalent as long as fromType doesn't change between the copy and the putExtra call, and only the KvStore read and the Intent construction run in between here. I'll name the handler parameter command. I'm deliberately not removing the dead -1 flag check or simplifying the nullable Int. That is a behavioural cleanup for another change, and a pure rename keeps review trivial. The other files getting the same treatment follow the same rule: names only, no logic.

Edge cases are about preserving order. The KvStore read has to happen before the intent is built, and the reset to false has to stay after startActivity. The intent extra keys "extra_from" and "is_first_risk_scaning" must stay exactly the same, including the misspelling, because the receiving activity probably reads them. A test should check that fromType 6 on a first run delivers true and then leaves the stored flag false, that other sources deliver false, and that no extra flags are set.